The recipe details screen (Detalhesreceita) casts the result of every findViewById lookup to TextView, ImageView, AdView or LinearLayout. Since the generic findViewById was introduced, these casts are redundant. They clutter the setup of the ingredient, preparation, image, title, banner and footer views, and they produce lint warnings about redundant casts. The cleanup should leave behaviour exactly as it is: the same views, the same text assignments, the same ad requests. Only the noise should go, so the screen's code is easier to read and the build stays free of these warnings.

Right now this activity looks up its views in several places. It looks up the banner AdView before building an AdRequest with the test device from R.string.codigocelular. It looks up the four ingredient titles and four ingredient descriptions (t1..t4, desc1..desc4) after parametro is read from ingredientes[0]. It looks up the four preparation titles and items (tt1..tt4, tdesc1..tdesc4) after parametro2 is read from preparos[0]. It looks up the recipe image ff and the title cc inside the obj != null branch. Finally, it looks up the footer LinearLayout tv after the rewarded video ad is set up. Every one of these lookups wraps findViewById in an explicit cast.

The casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. Lint flags them as redundant. If the project compiles against an older SDK or support library that lacks the generic form, removing the casts would break the build. I will probably confirm the compile SDK and AppCompat version before doing this, but the generic form has been standard for a long time.

I am simply dropping the casts rather than doing something larger, such as view binding or moving the lookups to one place. The task is about noise, not structure. Restructuring how the views are found would touch the parsing logic around parametro and parametro2 and the null handling for obj, and that risks behaviour changes. Type inference works cleanly in every case here because each result is assigned directly to a typed field or a local (for example TextView cc). No call passes findViewById's result straight into a method, which is where inference could become ambiguous.

There are two edge cases. The first is runtime typing. With a cast, a wrong view type in the layout throws a ClassCastException at the assignment. With inference, the implicit cast happens at the same point, so failure behaviour does not change. The second is the null case. If an id is missing, the fields still end up null, just as before. I also need to check that no assignment target has a type declared only as View. In that case dropping the cast would silently widen the type and later calls such as setText would fail to compile. The compiler would catch that, so it is not a hidden risk. No other files need to change.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles and the redundant-cast lint warnings for this class disappear. A quick run of the screen should then show the ingredient and preparation texts, the Glide-loaded image, the title, the banner and the footer exactly as before. If an instrumentation test exists for this activity, it should keep passing unchanged.